The location-removal callbacks are written against internal Play Services classes and members whose names are single letters or otherwise unclear, such as e2, zzc, a field c and a status field d. That makes the success, failure and teardown paths hard to read and easy to break when those internals shift. The callbacks should use clearly named, typed equivalents, with the same task outcomes as today.

RemovalResultCallback currently extends zzah and overrides e2(zzaa). It reads the Status from the result's field c. A null status completes the task with an exception rather than leaving it pending. A status whose field d is zero sets the task to TRUE through setResult, which throws if the task is already complete. Any other code goes through ApiExceptionUtil.a into trySetException. The zzc override is empty because a removal has nothing to tear down. The logic is fine. What I want to fix is that every name it leans on says nothing. So I am switching the base to a named callback type, FusedLocationCallback with onResult(FusedLocationResult) and onTeardown. The status is read through result.status, the code through getStatusCode(), and the exception is built with ApiExceptionUtil.fromStatus. I am not touching the branching or the mix of setResult and trySetException.

This cannot be done in one class. ClearUpdatesCallback shares the same base and must move with it. LocationRemovalCall builds this callback, so it needs a typed accept and a named removeLocationUpdates call. The result holders and StatusTaskCallback are probably best renamed in the same pass so nothing still calls the old names. Tests should pin down four things: a zero code yields TRUE, a non-zero code yields an ApiException carrying that status, a null status ends the task exceptionally, and onTeardown does nothing.